The binding classes refer to included layouts by raw integer resource IDs such as 2131493453. These numbers break silently whenever resource IDs get reassigned, and nobody can read them. They should refer to the layouts by symbolic resource name so the includes stay correct and readable.

In PigInfoCardBinding2 the static initializer registers the "pig_info_horizontal_xs" include at view index 1 with the layout ID written as the literal 2131493453. That number only matches the current build's resource table. If resources are added or reordered, the include would inflate the wrong layout or fail, and the compiler would not warn. The fix is to use R.layout.pig_info_horizontal_xs, which means importing eu.renrinex.android.R, since this file does not import it today. The include name and the index arrays stay exactly as they are. I only replace the literal, so behaviour is unchanged while the ID is still valid.

The same pattern appears across many sibling bindings: SearchableListBinding2, TabbedSearchBinding (which also has colour and dimen literals), PerformableActionScanPigBinding, FragmentPigInfoBinding and others. I am updating those together so the codebase is consistent. The SparseIntArray view-ID literals in some of those files are left alone here and need a separate look. A test should check that the card inflates with the included pig_info_horizontal_xs layout bound.